The callback interfaces on BaseApiClient, ResultCallback and ProgressListener, name their methods onSuccess2, onFailure2 and onProgress2. The "2" suffix means nothing and misleads anyone implementing them. Every caller, including the activities, fragments, services and tests, should use plain onSuccess, onFailure and onProgress, with no change in behaviour.

In ChooseSkillsActivity there are two anonymous ResultCallback implementations, one in the setSkill call and one in getMasterSkillAll. Both override onSuccess2 and onFailure2. The bodies are fine: they hide loading, show toasts and set the LoadingView state. Only the method names are wrong. Once the interface methods are renamed, each @Override here stops compiling, so I rename these overrides to onSuccess and onFailure and leave the bodies exactly as they are. I am renaming rather than adding forwarding defaults that keep the old names. A shim would leave two names for the same thing and postpone the cleanup, and the @Override annotations make the compiler list every caller for me.

Other places need the same rename: the interface declarations in BaseApiClient and the dispatch code that calls them (I still need to check those), UpdateChecker, OrderMapFragment, LocationService, AdviseActivity, and the test helpers such as AppHost and TestSupport. ProgressListener implementers also need onProgress renamed. No test should need new assertions. The existing API tests already exercise success and failure delivery, and they should pass unchanged once they compile against the new names.